The chat example test takes its message text from the third newline-separated entry of the example.args system property. A message that spans several lines gets cut off after its first line. The whole message should be sent, joined into one text, so multi-word or multi-line input arrives intact.

In ChatExample.run, the example.args property is split on "\n" into args. Then user comes from args[0], chat from args[1] and text from args[2]. If the caller passes a message that itself contains newlines, the split breaks it into several array entries and only the first one reaches text. Everything after it is silently dropped.

I'll build text from every entry from index 2 to the end, using Arrays.copyOfRange, and join the pieces with a space via String.join. That needs the java.util.Arrays import. Rejoining with a newline would keep the original layout. I prefer a space because it gives a single-line message from whatever lines the runner supplies, which probably suits how the example sends chat text.

With exactly three entries the result is the same as before. Exactly two entries no longer fails but gives an empty text, and fewer than two still fails at args[1]. A test should check that several trailing lines come out as one space-separated text, and that user and chat are unchanged.